Sounds loaded through the sound manager can end up filed under the wrong asset path. When several clips load at about the same time, a finished load can be recorded under whichever path was requested last, so a later play of one path can start another clip. Pausing a sound is also wrong: it starts a fresh copy of the clip and pauses that copy, leaving the running one alone. Each result should stay with its own path, and pause should only pause.

Today put() calls soundPool.load() and ignores the sample id it returns. It then installs a new OnLoadCompleteListener that captures the final path parameter. The pool holds only one listener, so each call replaces the last. If two loads overlap, the earlier load's completion runs in the newest listener, and its play and map entries, probably soundMap and stopMap, go under the newest path. The asset file descriptor is also never closed.

I will keep the single listener and make it independent of the call that installed it. put() records the id returned by load() against its path in a map of pending loads. The listener removes the completing sampleId from that map and uses the path it gets back. The listener no longer captures the parameter, so path no longer needs to be final. The descriptor can be closed right after load() returns, since the pool should keep its own handle by then; that is worth confirming. An id the map does not know gives a null path, which I should keep in mind for the map writes that follow.

pause() currently looks the path up in soundMap, plays the sample, and pauses the new stream. That adds an extra play and never touches the stream that is sounding. It should look up the stream id kept in stopMap and pause that stream.

A test should find the pending sample for "mc/qh.mp3" and complete it through the shadow pool's listener. It should check that soundMap holds that same id, and that pause() leaves the count of played sounds unchanged.